In the retriable launch reporter, the local holding the stored failed-ping count is named as if it counted total attempts. A comment has to warn readers of this. The name should say what the value is, so the retry logic and its log message read correctly without that warning.

When no successful ping is recorded, the code reads CUSTOM_DATA_KEY_TOTAL_FAILED_PINGS_COUNT from atlData with a default of 0. It stores the result in totalAttemptsSoFar. If the value is above zero, it logs "Sending ping. (Tried and failed N times before.)". The value is the number of failures, not attempts. Calling it attempts invites off-by-one reasoning, for example treating it as including the ping about to be sent. The comment "Despite the local name…" shows the name is already known to be wrong. So I'm renaming the local to totalFailedPingsSoFar to match the key, and cutting the comment down to the part still worth stating: 0 means no failure recorded.

Behaviour does not change. The key, the default, the greater-than-zero check and the message text all stay the same. I'll look for any other uses of the old name in this file. I'm also renaming the catch variable in AtlData's custom-data loader from failedCast to invalid, since the JSONException there is about malformed JSON, not a cast. A test only needs to pin down that the log text and branching behave as before.